Tests that must drop an app singleton so it gets rebuilt, as a fresh process would, each repeat the same reflection on its "instance" field. LocationTest even resets the location tracker again after the shared test setup has done it. One shared way is wanted, so the reset logic cannot drift between test classes.

AppTest's setup already nulls the "instance" field of WipAuth and LocationTracker in a loop and clears LocationTracker's static listeners. Because JUnit runs the superclass @Before first, LocationTest's own trackerOfThisApplication then nulls the tracker again and calls LocationTracker.init(context). That is duplicated work. AuthActivityTest's restart() also has its own copy of the reflection for WipAuth. I am moving the reflection into one protected static helper on AppTest, taking the class. The setup loop, AuthActivityTest and any later test can then call it by class. LocationTest's extra @Before and its org.junit.Before import go.

The risk in dropping that @Before is its explicit LocationTracker.init(context). I still need to check that the shared setup, or the first use in these tests, rebuilds the tracker on this test's Application, as the AppTest comment says it should. If not, LocationTest needs the helper plus init. The check is that LocationTest and AuthActivityTest still pass when run after other tests in the same JVM, with the tracker bound to the current context.